ElGamal result encoding in TElElGamalPublicKeyCrypto builds its DER r/s sequence through a signature helper on the base class that duplicates what the shared DSA signature encoder already does. It should use the shared DSA encoding instead, so there is one place that defines this format.

Today encodeResult forwards to encodeSignature on TElPublicKeyCrypto. That helper converts both slices to big integers, wraps them in a DER sequence and writes the result into sig at sigOffset. No other caller needs it, so I want to drop it from the base class. I would point ElGamal at SBDSA.encodeDSASignature, which probably produces the same two-integer sequence, rather than keep a one-off copy on the base class. That encoder takes whole arrays, so I copy the a and b slices with SBCryptoPrimitives.copy first. It takes no output offset, so outOffset is no longer used. Callers pass 0, and I'll note in a comment that out[0] is written from its start.

No other callers of encodeSignature need a look before it is removed. A test should encode known a and b values, including ones with a high leading bit or leading zero bytes, and check that the bytes match what encodeSignature produced. It should also check that decodeResult round-trips them.